The NFC message class still calls the core API through method names that the core API no longer provides, such as a method to build the NFC message, text and byte field setters and getters for tags and records, record TNF and type-code getters, and a sub-record count. Because of this the NFC code no longer matches the core API and the project does not build. I want it to use the NFC methods the core API actually offers, with exactly the same behaviour when NFC messages are exported to the core and NDEF records are read back.

Today the message class talks to MobileTogetherCoreAPI in two directions. When exporting, it walks its fields and calls setNfcTagFieldText when a field has text and setNfcTagFieldBytes when it has bytes. Then it exports each record through exportRecord, which does the same with setNfcRecordFieldText and setNfcRecordFieldBytes. Finally it returns whatever buildNfcMessage gives back. When importing, buildRecord asks the core for the record's TNF and type code, checks field -1 for text, and then either builds a raw NdefRecord from the type, id and payload, or branches on the TNF. The branches cover absolute URI, empty, external, the application record with TNF 7, MIME, well-known URI, well-known text, and smart poster. All of these calls use the old Nfc-prefixed names.

The core API now uses NFC-prefixed names that say what is being set or read: getNFCMessageRecordByteArrayField(int message, int record, int field) is one of them. The other files in this rework show the same kind of renaming across the project, for example ServerSettings becoming ServerConfig and DataTree becoming TableInfo. So this class simply has to move to the current names. I map them one to one: the tag field setters go to setNFCMessageStringField and setNFCMessageByteArrayField, and the record setters go to setNFCRecordStringField and setNFCRecordByteArrayField. buildNfcMessage becomes setNFCMessageComplete. The TNF and type-code getters go to getNFCMessageTypeNameFormat and getNFCMessageRecordTypeDefinition, and the field getters go to getNFCMessageRecordStringField and getNFCMessageRecordByteArrayField. The sub-record count becomes getNFCMessageSmartPosterRecordCount.

I could add thin wrappers with the old names on the core API so that this file stays as it is. But that would keep two vocabularies alive for the same native calls, and the rest of the rework clearly moves callers to the new names instead. Renaming the calls here keeps the change local to the callers, and the logic does not change at all.

I keep every argument in the same order. The core signature names its first two parameters message and record, while this class passes nIndex and nParent. That is probably the same pairing under different names, but it still needs a look, especially for nested smart-poster records where nParent is not -1. I also need to confirm that setNFCMessageComplete returns the same type the export method declares, and that the string getter still returns null for an absent field. The text != null test on field -1 and the strPackage null check both depend on that. The smart-poster branch keeps its nParent == -1 guard, so the renamed count call is still only asked for top-level records.

Nothing else in this file changes. FIELD_ID, FIELD_PAYLOAD, FIELD_URI, RECORD_FIELD_MIME_TYPE, rtdTypeOf and the RTD codes are unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for any remaining references so the build is clean.

A test should export a message with a string field and a byte field, plus records with nested sub-records. It should then check that the core receives each value under the right type, index and parent, and that the message is completed once at the end. On the import side it should build a record for each TNF branch and compare the resulting NdefRecord with the expected one. That includes the raw path when field -1 holds text, the application record with and without a package, and a smart poster with embedded records, so that a swapped getter or argument shows up.